The activity-retained provider and the components around it refer to dagger and hilt types by unclear names like `d_2`, `j_2` and `e_2`. Some of these point at unrelated packages, such as a heartbeat class standing in for the saved-state holder. Readers cannot tell what each binding produces or needs. These should use the real hilt/dagger types so the wiring is readable and type-checked.

Right now ActivityRetainedProvider implements `dagger.internal.d_2`. For id 0 its `get()` returns a `dagger.hilt.android.internal.lifecycle.j_2`. For id 1 it reads `component.appContext`, typed as `com.google.firebase.heartbeatinfo.e_2`, null-checks it, and builds a LocatorResolver. Any other id throws AssertionError. Behaviour is fine; the names are the problem. From the component's use of the lifecycle provider, `d_2` is dagger's Provider, `j_2` is RetainedLifecycleImpl, and the field is really a SavedStateHandleHolder. So I retype those in place and keep the id dispatch, the `getClass()` null check and the LocatorResolver construction unchanged. I also leave the comments' meaning as is, only renaming the type they mention.

This cannot be done in one file. ActivityRetainedComponent has to declare `appContext` as SavedStateHandleHolder, type its providers as Provider, and wrap them with DoubleCheck.provider. It also has to implement ActivityRetainedLifecycleEntryPoint, with `getActivityRetainedLifecycle()` casting `lifecycleProvider.get()`. ModelProvider and ActivityComponent pick up Provider and GeneratedComponent too. A test should check three things: id 0 returns a RetainedLifecycleImpl and is memoized through DoubleCheck, id 1 with a null holder throws NullPointerException, and an unknown id throws AssertionError.